Several shared prompts in the dialog helpers misbehave. Calling the "Bluetooth is off" prompt or the location (GPS) prompt again while one is already up on the same screen stacks a second copy on top. The connect-failed dialog also overwrites the reference the Bluetooth prompt relies on. So dismissing the Bluetooth prompt can close the connect-failed dialog instead, or leave a Bluetooth prompt stranded. Each prompt should appear at most once per screen, and dismissing the Bluetooth prompt should only ever affect that prompt. Separately, the logout-then-register flow should land on the current login screen rather than the old one.

Right now `showSysBlueDialog` builds a new `NormalDialog` and assigns it to the shared `dialog` field every time `showDialog` is true, whether or not one is already visible. `showConnectFailedDialog` writes to the same `dialog` field, and the existing comments say so openly. Whichever of the two was built last is what `sysBlueDismiss` dismisses. If the Bluetooth-off check runs repeatedly, for example on each state callback or resume, the user gets stacked copies. If a connection fails while the Bluetooth prompt is up, the reference to the Bluetooth prompt is lost and it can't be closed programmatically. `showLocationDialog` has the same stacking problem: it builds a fresh XPopup on every call, and its `isShow` check runs against the popup it just created, which is never showing yet.

The root cause is that `dialog` serves two unrelated dialogs and there is no memory of the location popup at all. I want `dialog` to belong only to the Bluetooth prompt. I'll make the connect-failed dialog a local value in `showConnectFailedDialog`, since nothing else appears to dismiss it through the field. That is worth a quick search for other readers of `dialog` before I commit. For the location popup I'll keep a private `BasePopupView` reference, `locationPopup`, and set it whenever a new popup is built.

For the guard I considered simply checking `isShowing` on the stored dialog. But the object is a singleton, and the stored dialog may belong to a different screen. In that case a new screen would get no prompt at all, or be tied to a dialog attached to a backgrounded activity. So the skip condition is "showing and built with this same context", compared by identity. A different screen still gets its own prompt and takes over the field. The location check works the same way using the popup's `isShow` and its `context`. I'm assuming the view's context is the one handed to `XPopup.Builder`, which is probably true but worth confirming, since an unwrapped context would make the identity check never match. Because the location popup is built with `isDestroyOnDismiss(true)`, a dismissed one reports not showing, so the next call builds a fresh popup as it should.

Some behaviour stays as it is. When `showDialog` is false, `showSysBlueDialog` still does nothing and leaves the stored dialog alone. `sysBlueDismiss` still no-ops when nothing has been built. The connect-failed dialog is still freshly built on each call, so its own `isShowing` check still always passes. I'm not changing that here, but I'll keep it in mind if reports of duplicate failure dialogs come in.

The logout-to-register helper currently starts `LoginActivity` before opening `RegisterNewActivity`, while its comment says it mirrors `loginoutToRegister`. I'll switch it to `LoginNewActivity` so the back stack under the register screen is the current login screen. I should check that `LoginNewActivity` exposes a matching `start(Context)` and that `loginoutToRegister` uses it too. Otherwise the comment is wrong rather than the code. I'll also update the KDoc on `dialog` and the comments in `sysBlueDismiss` and `showLocationDialog` so they no longer describe the shared-field behaviour.

A test should pin down four things. Calling `showSysBlueDialog(ctx, true)` twice on one activity leaves exactly one dialog showing. Showing the connect-failed dialog afterwards leaves `dialog` pointing at the Bluetooth prompt, so `sysBlueDismiss` closes that prompt and not the failure dialog. `showLocationDialog` called twice on one activity shows a single popup, and a new popup appears after the first is dismissed. A second activity still gets its own prompt in each case.